The view bindings for the restaurant list's view holders (the restaurant card, recommended places and discover-new-places rows) bind their views but cannot be released. Calling unbind on them should clear every bound field and reject a second call, so the holders stop keeping references to views they no longer own.

Right now the restaurant card's binding class looks each view up by id in its constructor, ending with the swipe layout under R.id.swipe, and stores the results on the holder's fields. There is no unbind override, so nothing ever clears those fields. Ordinary Butter Knife bindings follow a set pattern: read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the binding's own target, then set every bound field on the holder to null. I follow that pattern instead of doing anything special, so these classes behave like every other Unbinder. The RecommendedPlacesViewHolder and DiscoverNewPlacesViewHolder bindings need the same method. In the adapter the @BindView annotations are missing their ids, and I add those too.

The main risk is missing a field. Every one of the 25 RestaurantViewHolder fields has to be nulled, layout and swipeLayout included. A test should bind a holder, call unbind, and check that all the fields are null. It should also check that a second unbind throws. The data binder mappers and the Dagger view factories are being completed alongside this, but they are separate pieces.